The complain-warning list item binding no longer matches its base class. It reads and writes an `mBean` field and fills the company name and total through an unclear `k0.d_2.setText` helper. Sibling bindings use the standard TextView data-binding adapter. The item should build and show the bean's short company name and total like its siblings do.

Right now `setBean` stores the bean in `this.mBean`, then sets dirty bit 0x1 under the lock. `executeBindings` copies `this.mBean`. When `dirtyFlags & 0x3L` is nonzero, it pushes `beanCompanyEasyName` and `beanTotal` into `companyNameText` and `totalText` through `k0.d_2.setText`. The field is probably declared as `bean` on `ComplainWarningItemBinding`, so the fix is to use that name in both places. I shouldn't add a local `mBean` to shadow it. The text writes should go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the same call the sibling bindings now use, rather than the odd helper.

The field name has to follow each base class. Some siblings move from `bean` to `mBean`, so I'll check that `ComplainWarningItemBinding` really declares `bean`. A null bean leaves both strings null, and the adapter should then clear the views. A test should set a bean, run pending bindings, and check both texts. It should then set null and check that both views are cleared.